The timer and device-settings tests in TimerAndDeviceSettingsTest are unreliable under Robolectric. Starting the countdown right after the minute and second pickers are turned can record a different duration than the one they display. The disconnect-notice and pre-alarm test runs against an empty phone ringtone list, which the probe's tone setting indexes into. Both tests should pass reliably and check real behaviour.

In the clock test I set pickerMinute to 2 and pickerSecond to 30, then click btnStart at once and expect timerSet[0] to be 150. Probably the wheel pickers, or the ticks around them, still have pending work on the main looper when the click lands, so the start reads a value the pickers no longer show. I want the ticks to run before the click, so I call app.settle() first. Then the assertion checks what the user sees, and I don't have to change what the start button reads. A comment will explain why the settle is there.

For the home-setting test, the probe's alarm tone is index 1, which is the phone's first ringtone. Robolectric lists no ringtones, so the settings screen would index past the end of its list. I add one title, "Tone", to SettingDataUtil.settings.ringtoneNames before opening HomeSettingFragment. That is enough for the screen to render, and I don't need to seed the media store the way the menu tests do. The test should still pin down that isDisconnectNotice and the pre-alarm level are stored on the current device.